ShootGame's fields are being renamed to say what they actually hold, but the test Player helper still looks up the status/pause button by its old name. Automated play would then fail at runtime when picking a bird to shoot. The helper should keep working after the renames.

The Player helper picks a bird to tap. The bird must be active and hittable, its centre must lie inside the 800 by 480 screen, it must not be in the collect zone, and it must not sit under the shotgun HUD or the status button. It reaches those two touch areas by reflection, using get(null, ShootGame.class, ...) with the field name as a string. ShootGame's static StatusButton field is being renamed from overlay to pauseButton, which matches what it is. The compiler cannot catch a string literal, so the old name would fail only when a test runs. Other accesses to renamed members are direct, such as missCount and MenuScreen.getHuntSelectMenu() in GameRulesTest, and the compiler will flag those. So the only change needed here is the string.

shotgunHud keeps its name, so that lookup stays as it is. I still need to check that Bird's "body", "active" and "hittable" fields and its isInCollectZone method kept their names under the same pass, and search for other reflective strings that name ShootGame or MenuScreen fields. A test should run the auto-tap path end to end. It should also confirm that a bird whose centre lies inside the pause button's area is not tapped.